This incoming customer input screen for change of ownership still calls the shared dialog and loading helpers by older, screen-specific names, while other activities such as change SIM, order SIM and gift data use the common base-activity helpers. The screen should use the same shared helpers for confirming submission, resetting dialogs after a tap, hiding the loading indicator when a response or error arrives, and showing the no-network message. The aim is one consistent dialog vocabulary across activities and a screen that keeps working as those helpers are unified.

Right now the submit path calls showConfirmDialog with a tag, title, message and two button labels. Two click handlers reset activeDialog with setShowsDialog(false), and a third resets finishDialog the same way. onResponse and onError2 both start with hideProgress(). When the address search runs with no network, the else branch calls showNoNetworkError(). The other activities in this migration, change SIM, order SIM and gift data, are moving to showDoubleAlertDialogWithTag, alertDoubleDialogFragment, alertDialogFragment, showLoadingDialog/dismissLoadingDialog and showNoNetworkDialog, so this screen has to follow.

I map each old name to its shared counterpart and change no behaviour. The two-button confirmation maps to the double-alert helper, and the single alert maps to the plain alert fragment. I could keep aliases for the old names in the base class instead, but that would leave two names for every helper, which is what this cleanup is meant to end. The part that needs care is the resets. The handlers that reset activeDialog belong to the two-button confirmation and must now reset alertDoubleDialogFragment. The one that reset finishDialog belongs to the single alert and must reset alertDialogFragment. If I swap those, the dialog never becomes showable again after the first tap. The null checks stay in place.

In order SIM, onOkClick is renamed to onPositiveClick2. I still need to check the name of this screen's single-alert callback, and whether ChangeOwnershipControllerActivity declares any of the old names itself. Tests should cover these cases: the loading dialog is dismissed on both the response path and the error path; the submit confirmation can be shown again after it is dismissed; and with no network the no-network dialog appears and presenter.searchAddress is not called.